When a shopper reserves, releases or buys an item on its detail page and then goes back, the shop list still shows the item's old status until something else reloads the list. The list's row should show the new status, such as "Reserved by me", as soon as the shopper returns, so the two screens agree.

Today the shop list detail reloads when it gets results back from the screens that create a suggestion, or edit or delete one. It does this through GroupsMenuCallbacks 15 and 16. Nothing reads what an item's detail returns, so a reservation made there is not reflected in the list's row on return. I plan to register one more result listener on the same ShopListDetail route for ShopListItemDetailsResult. It should act only when the operation is a ShopListItemUpdated, and then pass its itemUrlLocator to GroupsMenuCallbacks 14, which probably refreshes that one item. Other operations are ignored, so a plain back without a change costs nothing. I prefer this to reloading the whole list on every return because it follows the existing result pattern.

In the jobs test, Ada reserves Grace's telescope and then goes back with the detail's arrow, a tap across "Ada Lovelace" at 0.1f. The list should show "Suggest item" and "Reserved by me" at once, without waiting for a reload. The test then reopens the telescope and carries on with release, purchase and the copies, so later steps still start from the detail. The documentation comment on the test needs the same update.